The app leaks database cursors. Each refresh of the stops list or the bus-arrivals list hands the adapter a fresh cursor, but the one it replaces is never released. Several one-off queries, such as the nearby-lines range check, the bus-arrivals re-query after an alert is inserted, and various helper lookups, also leave their cursors open. Over repeated refreshes this wastes memory and database handles and can trigger "cursor not closed" warnings or failures. Every cursor should be released once nothing needs it. A reload in particular must close the rows it replaces.

In the arrivals loader's background work, cursorRange is returned by the nearby-lines query and read in a loop. It is then dropped on all three exits: the no-lines path that inserts an alert, the offline path that returns null, and the normal path after the loop. When no vehicles are found, cursorBus is replaced with a fresh getBusArrivals() cursor after the "No buses en route" alert is inserted, and the first cursor is simply overwritten. In onLoadFinished both adapters get new cursors through swapCursor. That call hands back the old cursor without closing it, and the return value is ignored, so each reload leaks one cursor per list.

The smallest fix is to close cursorRange before each return or fall-through. I also close the stale cursorBus before re-querying it. In onLoadFinished I switch to changeCursor, which swaps in the new cursor and closes the old one. I could instead close the cursor that swapCursor returns, but changeCursor says the same thing more plainly. One thing needs checking: mCursorStops must not be used after the next load, because the adapter will have closed its old value. The same kinds of leaks exist elsewhere, so ActivityShowBusRoute, ActivityShowDebugInfo, AppData helpers and TransitDB get the matching closes, including the TransitDB retry path that reassigns its cursor.

A test should load arrivals and capture the cursor the adapter currently shows. It then triggers a Refresh, waits for the new rows, and asserts that the captured cursor ends up closed. That pins down that a reload releases what it replaces.